A table booking whose hours run past midnight, say 22:00 to 01:59, should end on the next calendar day. Today nothing checks this for the shop's table booking screen. If the end date is worked out wrongly, the booking ends before it starts, or it lands on the wrong date when the chosen day is the last of the year. The shop flow test needs to cover a booking that crosses midnight and check the end time the server stores.

The existing older-flows test books a table through AppointmentTableActivity, goes on to the Alipay payment step and checks that pay_status stays 0. It never covers an hour range whose end is earlier in the day than its start. That is where an end date built from the picked day plus the end hour goes wrong. I will extend the same test so it reuses the logged-in user, the intent and the local server. It builds a fresh AppointmentTableActivity and waits for the 大厅2号台 row. In the date dialog it scrolls the month and day wheels to their ends, which should be the last day of the year. In the time popup it sets left_hour to 22 and right_hour to 1.

After that it picks the table, taps pay and opens ShopOrderPayActivity. The strongest check is the server side, so I read the last row of store_bookings and assert that etime is 1 January of next year at 01:59. Picking the year's last day makes the midnight crossing roll the month and the year too. That catches code that only adds a day without carrying over properly. This assumes the date wheels start from the current year, which probably holds but is worth confirming. If the screen is still wrong, this assertion is what should fail.